The data models behind the invest screens declare their request hooks with the unclear types `b_2` and `d` from package `b`. Nobody can tell from those names what a request returns or what its callback is. They should use the standard Retrofit call and callback types, so the code reads clearly.

ChartInfoRepository builds its refresh request as an anonymous ServiceRequest<InvestResp> whose `call` hook takes a `d<InvestResp>` and returns a `b_2`. It forwards the callback to InvestRequests.getLimitUpMerge with the date and returns the call that gives back. The many InvestListModel subclasses and FocusRequest use the same two names in their `call` overrides. The names say nothing about what they are. From how they are used, `b_2` is probably the call handle a request returns and `d` the callback that gets the InvestResp. I would use retrofit2.Call and retrofit2.Callback directly rather than wrap or alias the old names. A local alias would keep the indirection and still leave readers guessing.

This only compiles if the abstract `call` methods in ServiceRequest and InvestListModel, and every InvestRequests method, switch to the same types together. Those still need a look. The overrides here keep a raw `Call` return, matching what the base probably declares. I would check that this does not bring in unchecked warnings at the call sites. A build that compiles, plus a quick load of each screen, is the main check. A refresh of the limit-up chart for a given date should still deliver LimitUpChartInfo.